Several widget classes store a value in a local variable only to return it or pass it along on the next line. Examples are the agenda menu inflater, the filtered SQL string, and layout resource IDs. This clutters the code and trips static-analysis warnings. The code should say the same thing directly, with no change in behavior.

In AgendaWidget, onCreateOptionsMenu copies the inflater parameter into a local menuInflater and then calls inflate on that copy. The method that builds the day's SQL stores the result of SqlRequestFilter.filter in sqlRequest and then returns it at once. Neither local adds meaning or reuse. They are the "unnecessary local before return" and "redundant alias" patterns that linters flag. I call inflater.inflate directly and return the filter result directly. The arguments and the PERSONAL-only guard stay exactly as they are, so the behavior is identical.

The same cleanup applies across related classes. ExhibitorHereAndNow returns its replace result and execForString result directly. SearchResultOverview and ListViewContainer pass R.layout.datatype_listview_layout and Context.LAYOUT_INFLATER_SERVICE inline, and they rename the underscore-prefixed locals _adapter to adapter. No edge cases change, because every expression is evaluated once, in the same order. Existing tests should still pass. A test could pin down that only PERSONAL agendas inflate menu_agenda, and that the SQL placeholders for the target, starttime and stoptime are still substituted.